Saving a day and resuming it does not bring back everything that was in play. If the cup holds five items, the fifth is lost on resume. I also can't trust that tools bought in the shop survive the round trip: the extra time with double points, and the helper. Resuming should restore the money, stock, the whole cup, the final slots, the check result, the clock and its extended limit, and any running tools with the time they have already used. Otherwise a player who saves at a good moment loses progress or paid-for help.

The save routine builds saveState2 from phase2, competeCount, the three cupLevels, bonusIndex, and then cartItems[0] through cartItems[3] before appending finalSlots. A cup that reaches five items therefore writes only four, and the fifth is gone on resume. The existing resume test never catches this. It types "2278#", a two-item cup that happens to be day 1's first recipe, so it fills only the first two cart slots. It also never touches the shop tools, so the timer limit, startTime2, helperStart and the animating and discountActive state are never exercised across a save.

The save side needs one more field, cartItems[4], placed right after cartItems[3] and before the finalSlots loop. That keeps the field order easy to follow. The loader must read that extra position, and that still needs a look. Older save strings with one field fewer would shift every later value, so I should check whether any such strings can still exist. I prefer to extend the existing comma layout rather than invent a new record, since the rest of the save already works that way.

The test should pin the full round trip down. I mark both tools as bought through enabledFlags and buttonDown, open them from SOFT1 and confirm animating and discountActive are on. I then backdate startTime2 and helperStart by ten seconds so they reflect real use, and build "2245678#", a five-item cup with no recipe. After resuming, I assert the money, stock, cup and finalSlots arrays match and that bonusCounter is 0. I also assert the clock is unchanged, timer.limit is 100000 and startTime2 lies in the past. Last, I wait up to 8000 ms for paused2 to clear, sleep briefly, and check both tools are still active before letting the day run on to state 8.